The onboarding page fragment still uses unclear Fragment member names, `C2(...)` to attach its arguments and the field `f_3` to read them. Swap these for the standard Fragment API so the code reads plainly and matches the other fragments being cleaned up alongside it.

Today `OnboardingPageFragment`'s factory builds a Bundle with the title and description resource ids, then passes it through `page.C2(arguments)`. `onCreateView` inflates `offline_news_single_onboarding_page` and reads the bundle back from the field `this.f_3`, returning null if it is missing. The names are unclear, but in context `C2` clearly attaches arguments and `f_3` holds them. The same pair is becoming `setArguments` and `getArguments()` in BookmarkEditFragment, and `f_3` is becoming `getArguments()` in NearbyConnectingFragment and ImageUriLoader. So I'll use those two public methods instead of the unclear member and field.

Behaviour should not change. The null check on the arguments stays, so a page without arguments still yields no view. Other fragments in the project that use these short names probably need the same treatment, and that still needs a look. A test should build a page through the factory and confirm that `onCreateView` finds the title and description ids in `getArguments()`.